If the splash screen is closed before its short delay runs out (Back pressed, or the activity destroyed), the pending job still fires. It then opens the authentication screen and finishes a splash that is already gone. Leaving the splash early should stop that navigation.

Right now onCreate builds an anonymous Timer("Preparing", false) and schedules a TimerTask for 300 ms later. That task starts AuthenticationActivity and finishes the splash. Nothing keeps a reference to the Timer, so nothing can stop it. If the activity is destroyed first, the task still runs on the Timer's own non-daemon thread and launches the next screen from a dead context. The task also holds a reference to the activity until it runs. The fix is to keep the Timer in a field and call cancel() in onDestroy before super.onDestroy(). I could cancel only the TimerTask, but cancelling the Timer also ends its thread. Nothing else uses the Timer, so stopping the whole thing is fine.

One edge case: if the task is already running when cancel() is called, Timer.cancel lets it finish. That race is narrow and acceptable. Also, after a configuration change a new instance builds its own Timer, so the old one is still cancelled correctly. A test should destroy the splash before 300 ms and check that no AuthenticationActivity gets started. It should also check that the normal path still navigates after the delay.